In the launcher session's numbered text dump, a disabled button does not show up as its own entry. Its label text is credited to the enclosing owner instead. A disabled button (for example, Draft when it is not your turn) should still appear, be marked as disabled, and own its texts. That way it reads like the screen and is never taken for an ordinary clickable entry.

Right now `print` decides whether a node is shown from `node.text`, `node.value`, `uikit.Ui.onClick(node)` and `node.onValueChange`. When it recurses, it passes the node itself as owner only if `uikit.Ui.onClick(node)` is non-null. A disabled button evidently has no click from `uikit.Ui.onClick`, so it is neither shown nor an owner. Its children's texts then attach to whatever owner sits above, and the button disappears from the numbered list. I'll treat a node as clickable when it has a raw `node.onClick` or `uikit.Ui.onClick` returns something. I'll use that one flag both for `shown` and for the owner passed to children, so the two decisions can't drift apart.

The "(disabled)" marker itself probably belongs in the label-building part of `print`, and that code needs a look. An enabled button should come out exactly as before. On the test side, the draft room test stops expecting an out-of-turn pick to fail after the click. It now asserts that `after(root, "Ray Sutton", "Draft")` is null, meaning there is no click to follow. A launcher-dump test should also pin the disabled button's entry and which texts it owns.